Tapping one of the "url1" to "url4" links in the privacy text does not reliably open the in-app page, because the original web link stays attached to the same text and can handle the tap. Each link should open only its in-app page, still in link colour without underline.

Right now getClickableHtml keeps each URLSpan and lays a ClickableSpan over the same start, end and flags. Both are clickable spans on that range. The movement method probably passes the tap to only one of them, and it may be the URLSpan, which would try to open the placeholder "url1" to "url4" as a real address. The plan is to call clickableHtmlBuilder.removeSpan(urlSpan) before setting the new span, so the in-app page is the only click target. Reusing the same start, end and flags keeps the tap area on the anchor text.

Removing the URLSpan has a visual side effect. Its draw state is probably what gives the text the link colour today, because our updateDrawState skips super and only turns off the underline. So I set ds.color = ds.linkColor there myself, and update the KDoc and comment to match. A test should check two things. After the call, each anchor has only the ClickableSpan and no URLSpan left. Tapping an anchor opens the expected in-app page.